The test that completes a signed run through to its next assessment date, and checks that sync uploads its photo and signature, begins the run by navigating through the "Boiler service checks" list and its add button. That makes it depend on list UI it does not test, and it starts differently from every other test. It should start its run from the "New vehicle check" link like the rest, so the shared setup has a single path.

Today `newRun` takes a `fromList` flag. When it is true, it opens the "Boiler service checks" link, waits until `R.id.add_checklist` is shown, taps it, waits for "CL-001" and picks that row. Otherwise it opens the "New vehicle check" link. Both paths then accept the notes and save. Only `aSignedRunIsCompletedWithItsNextAssessmentDateAndTheSyncUploadsItsPhotoAndSignature` passes `fromList = true`. That adds extra waits and visibility checks on the add button for a test whose real subject is completion and upload. The doc comment also has to describe both routes.

I'll drop the parameter and the list branch, so `newRun` always uses the "New vehicle check" link, and I'll shorten the KDoc to match. Keeping the flag with a default would leave an unused branch behind. The completion test then calls plain `newRun()`. One thing to confirm: its later steps (`required()`, save, answering "Complete") probably assume the vehicle check on JOB-1 and not CL-001. If the two differ in required items, that test's expectations would need a look. It should still pin down the next assessment date and the photo and signature upload.